The camera click listener on the Care Companion program form is hard to follow. Its onClick copies the owning activity into a local named `jsonResponseObject`, which suggests a JSON payload rather than the form activity. The SDK check for receiver registration also compares against a bare 26. I want the handler to read plainly in terms of the activity it acts on and to name the API level it checks. Sibling listeners are getting the same cleanup. Nothing the user sees should change, from storage, camera launch, prefs, permissions and location receiver to toasts.

Today onClick starts by aliasing `this.activity` into `jsonResponseObject`, and every later step goes through that alias. It first checks free external storage: available blocks times block size, divided by 1048576. If the result is under 10, it clears "mrtag" and "mrfile_name" in the encrypted prefs and shows the "Memory full kindly empty some space" toast. Otherwise it generates a random `fileTag` and stores it as "mrtag". It builds the image file and a FileProvider Uri, stores the tag plus ".jpg" as "mrfile_name" and "image" as "selection", and launches IMAGE_CAPTURE with request code 100. Any exception becomes a toast with its message. After that, whatever happened, it requests location and checks the required permissions. If they are granted, it unregisters any existing receiver, builds a fresh "DATA" filter, registers `dataReceiver`, starts `FusionBroadCast`, and returns. If not, it asks for the permissions and shows the "Please Grant required app permissions!!" toast.

Nothing here is broken. The problem is readability. `jsonResponseObject` says nothing true about what it holds, so every line makes the reader check that it is really the form activity. The literal 26 also hides the fact that the branch exists because the three-argument `registerReceiver` with `RECEIVER_NOT_EXPORTED` is used from Oreo on.

The class already holds the activity in a field called `activity`, so the cleanest fix is to drop the alias and read the field directly. I could instead rename the local to `activity`, but that would shadow the field and add a line that does nothing. `Build.VERSION_CODES.O` is 26, so swapping the literal for the constant keeps the comparison `>=` identical. I am leaving the `int i` flag and its `i != 0` test alone in this pass. Turning it into a boolean, as the permission listener does, is reasonable, but it is separate from the naming problem.

The one real behaviour question is whether reading the field each time can differ from reading the alias once. That only matters if `activity` could be reassigned while onClick runs. The field is almost certainly assigned once in the constructor, as in the attendance capture listener, where it is `final`, but I should confirm how it is declared here. Evaluation order stays the same in every branch. The low-storage path still falls through to the location request and permission check, and the catch block still does too. The comments describing that flow stay accurate.

The same alias pattern appears in the permission click listener, the add-trainee listener and the attendance camera listener, and I am cleaning them up the same way so the listeners read alike. In the attendance listener that also means dropping leftover no-op lines such as the unused `classFlag` and `serviceFlag` reads and the bare `getClass()` calls. In the add-trainee listener it means dropping the `Pattern.compile` call whose result is discarded, which lets its import go.

Because this is meant to be a pure refactor, a test should pin the observable behaviour. With low storage, both prefs are cleared to "", the memory-full toast appears, and no camera intent starts. With enough space, "mrtag" holds the generated tag, "mrfile_name" is that tag plus ".jpg", "selection" is "image", and an IMAGE_CAPTURE intent with an "output" extra starts with request code 100. When permissions are granted, an existing receiver is unregistered before a new "DATA" receiver is registered, not exported on O and later. When they are missing, the permission request and the grant toast both happen.